When two map markers overlap, tapping the overlap selects the marker that is visually underneath, not the one the user sees on top. A tap should go to the topmost visible marker, so that what the user touches is what responds.

In onSingleTapConfirmed, once isReady() is true, the code walks markers from the end of the list back to the start, checking each marker view's bounds from the last onDraw layout. The comment assumes the last entry is drawn last and so sits on top. The draw order is probably the reverse, with index 0 painted last; I still need to confirm that in onDraw. If so, the backward walk gives an overlapping tap to a marker the user cannot see. The fix is to change the hit-test, not the drawing, because changing the drawing would change which marker appears on top for every user.

I will loop forward from index 0 and rewrite the comment to say that index 0 is drawn last and wins. The first hit should still take the tap. A tap that hits no marker, or any tap before the image is ready, should still go to the background listener. A test should place two overlapping markers, tap the shared area and expect the listener for index 0 to fire. It should also check that a tap on empty space reaches the background listener.